The wallpaper info screen's config-change check keeps comparing every call against the configuration captured on the very first call. It should instead tell whether the configuration changed since the previous check, so repeated changes are detected correctly. Stale comparisons also produce wrong answers after the first change.

Right now `hasConfigChanged` stores `activity.resources.configuration` in `lastConfiguration` only when it is null, and never updates it afterward. Every later call diffs the current configuration against that first snapshot. There is a second problem. The stored value is the live `Configuration` object the resources hold, not a copy, so it is unclear what it reflects later. If the framework mutates that instance in place, the diff is against itself and finds nothing. If it swaps in a new instance, we are stuck on the original. Either way the answer is not "changed since last time."

I am going to store `Configuration(...)` copies on the first call and after computing the diff on every later call. Refreshing only when a change is detected would still miss state drift on other bits, so I refresh unconditionally. The top-bit check on the diff stays as is. A test should call `hasConfigChanged` repeatedly. It should confirm that the first call returns false. It should confirm that a change flips the result once, and that an unchanged follow-up call returns false again.